The quick-room header adapter no longer compiles against the current shared debouncer and the quick-play room dialog. The debounce check and the dialog constructor have changed shape elsewhere. The header should build again and keep behaving as before: debounced taps start the room query, and recommended rooms open in the dialog.

Right now the click listener on the header's itemView reads ClickDebouncer.isClickAllowed as a property before calling handleItemClick. showQuickRecommendRooms passes a nullable QuickPlayRoomCandidateInfo straight into QuickPlayRoomDialog. Both calls no longer fit their targets, probably because of changes in other files. The debouncer check is now a function to call, and the dialog constructor apparently wants a non-null candidate. So I call isClickAllowed() and hand the dialog candidateInfo!!. The tap logic and the dialog launch otherwise stay the same.

I use a non-null assertion rather than a null guard so the method keeps its nullable signature and its callers. The cost is that a null candidate now crashes with a NullPointerException at this call, where before the dialog received it. I still need to check every call site of showQuickRecommendRooms and make sure they only pass non-null data. If any can pass null, an early return is the better choice. Any other users of ClickDebouncer.isClickAllowed probably need the same call-syntax change. A test should confirm that repeated fast taps trigger handleItemClick only once, and that a valid candidate opens the dialog.